Two Robolectric tests, MainActivityTest and PersonDetailActivityTest, each open one of DialogHelper's option-list dialogs and pick an entry. Each test carries its own copy of the same fiddly steps to do this. The copies have already drifted: one lays the list out taller than the other, and only one idles the looper after the click. Picking an option should be a single shared test helper, so new tests don't copy and diverge further.

Today each test idles the main looper and grabs ShadowDialog.getLatestDialog(). It finds the RecyclerView with id dialog_common_rv, measures it and lays it out by hand so that children exist, then clicks binder_common_dialog_text on the child at some index. MainActivityTest lays out to 2000 high and doesn't idle afterwards. PersonDetailActivityTest uses 500 and does idle afterwards. The shared test utilities file already holds helpers such as startServer and visibleTexts, so a top-level function there that takes the position fits.

I'll use the larger 2000 height so deeper positions like 5 still get bound children; getChildAt returns null for items that weren't laid out. I'll always idle after the click so the selection's effects land before assertions. That is harmless for the city test, which asserts the chosen text right after. The helper needs imports for RecyclerView, R and ShadowDialog. Both tests then call it with 5 and 1. The existing assertions stay as the check: the city reads 杭州 and the blacklist confirm dialog appears. Any leftover imports in the tests are probably worth a look.